The activity shop/SKU scope tests do not cover the query that lists shops an activity could still be linked to but is not yet configured for (/msc/activity/qryActivityShopNotConfig). We need coverage showing that a valid activity returns success, an unknown activity is rejected with code 14003, and a missing activityId is rejected with code 14001. The existing add-shop test also uses non-numeric shop IDs ("s1", "s2"), which probably do not match how shop IDs are handled elsewhere.

The add-activity-shop test posts two shops with IDs "s1" and "s2" to /msc/activity/addActivityShop. It then checks respCode "0000" and expects two shop_active rows for the activity. Sibling tests in this effort use numeric IDs, and their notes say commodity codes and member IDs must be numeric. So shop IDs are probably treated as numbers too. I'll change them to "81" and "82", which keeps the rest of that test unchanged. Nothing else in the suite covers the not-configured-shops query, so a regression there would go unnoticed.

I'll add a test that creates an activity through the existing createActivity helper. It then posts activityId with pageNo 1 and pageSize 10 and expects respCode "0000". I'm only checking the response code, not the rows, because which shops count as "not configured" depends on shop data this test doesn't set up. Asserting the rows would be fragile. For the error paths I'll reuse the same request. First I swap in a fresh newId() as the activityId, which should point to no activity, and expect msgCode "14003". Then I remove activityId entirely and expect "14001". I'm asserting msgCode here, not message text, since those codes are what callers rely on. Both error cases go through postError, as the nearby tests do.